Before starting the connection, the detection presenter copies the chosen Bluetooth device into an extra final local that exists only to hand it to the background connect pipeline. The copy adds noise without purpose. The connect path should read more simply while the chosen device and connection behaviour stay exactly as they are.

When `isFound` is true, the presenter calls `showConnectting()`. It then assigns `selectDevice` to `finalSelectDevice` and passes that to `Observable.just`, subscribing on `Schedulers.io()`. `Observable.just` takes its argument eagerly when the chain is built. Nothing needs capturing, so the final copy probably exists only out of habit from anonymous-class capture rules. I'll pass `selectDevice` straight to `Observable.just` and drop the alias. The existing comment about connecting on an io thread and the box being set again before `connectDevice` still holds, so I keep it.

The one risk is the anonymous `Subscriber<BluetoothDevice>`. If its body uses `finalSelectDevice`, removing it breaks the build. If it uses `selectDevice` while that variable is reassigned in the search loop, it won't compile either. I still need to confirm the subscriber reads the device only from its `onNext` parameter. A test should pin down that the device passed to the connect step in `onNext` is the one the selection logic picked.